ToolbarActionLambda still implements kotlin.jvm.functions.Function2 and works with androidx.compose.runtime types: Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. Sibling composable lambdas are moving to the project's own function interface, composer type, changed-flags helper and unit value. Because of that, this class no longer matches what the callers around it pass and expect. It should be aligned so that the section-header and changelog-bullet modes keep rendering as they do now.

Today ToolbarActionLambda is a two-argument function object that switches on mode. In mode 0 it calls IconPickerUtilsKt.SectionHeader with iconRes and updateChangedFlags(7). In every other mode it calls ChangelogScreens.showBulletItem with iconRes and updateChangedFlags(1). Both branches cast the first argument to androidx Composer, unbox the second and return kotlin.Unit.INSTANCE. The other restart lambdas, such as ListItemLambda2, ActionButtonLambda, SliderSection and ParamsLambda2, are all being moved onto r5.e_2, h0.s_2, h0.b_2.J and e5.s_2.a. If this class stays on the androidx types, it probably won't fit where those lambdas are handed around, and the composer cast would fail at runtime.

I'll make a straight type swap and keep the shape of the class. The interface becomes r5.e_2, the cast becomes h0.s_2, and J replaces updateChangedFlags with the same literals, 7 and 1, as arguments. The return value becomes e5.s_2.a. I'm keeping the fully qualified names inline instead of adding imports like ParamsLambda2 does, which keeps the edit local. The odd short names are unclear, but they are what the neighbours use. I still need to check that SectionHeader and showBulletItem accept h0.s_2 as their composer parameter. A test should call invoke in mode 0 and in some other mode, and check that the right composable receives J(7) or J(1) respectively, plus the unit value.